The login, onboarding and settings tests press buttons by looking them up through their resource ids and calling performClick on them directly. A test like that still passes when a control is hidden, covered, disabled or has lost its caption. It also breaks whenever a screen is rebuilt with different views, even when nothing changes for the user. I want these tests to press controls the way a person does, by finding the visible text on screen and tapping it. A failing test should then point to a real problem a user would hit, such as a missing or wrong label.

Right now the first login test clicks R.id.authWithEmailCardView and R.id.loginWithEmailButton. The sign-out test clicks R.id.navigation_settings and then R.id.settings_log_out inside the settings fragment's view. The phone-login helper clicks R.id.loginWithPhoneNumberButton. None of these calls checks that the control is shown, and all use a !! lookup, so the test depends on view ids rather than on anything the user sees. Taps elsewhere already go through SignedIn helpers (clickTag, waitFor), and I'm moving the rest of the suite the same way: LoginJobsTest, OnboardingTest, SettingsJobsTest and EditProfileFragmentTest.

The plan is a small private tap(activity, label) in this test. It resolves the string resource with activity.getString and then retries inside SignedIn.waitFor until SignedIn.tapLabel finds that text under the activity's decorView and taps it. Using the string resource rather than a hard-coded literal keeps the test tied to the real caption. Wrapping the tap in waitFor also handles screens that appear after a fragment transaction, so the separate "is it shown" waits are not needed. I'm not sharing one helper in SignedIn yet. Each test class gets the same few lines, which keeps the change local. For sign-out I tap through main's decorView instead of the settings fragment's view, since the label search covers the whole window.

The harder cases are duplicate or ambiguous text. R.string.log_in_send_link_button is used both for the phone link and the password reset, and a label like "Log in" could match more than one view. I still need to check how tapLabel chooses a match. Only the visible screen should match, or the test could tap a stale fragment underneath. The assertions on LoginZaldaTorFragment, OnboardingMainFragment, the started LoginActivity and main.isFinishing stay as they are. They pin down that each label tap actually leads to the right next screen.